The personal log list decides whether to show the forward (next month) arrow by comparing today with the month being viewed, and that comparison is wrong at month ends. On the 30th or 31st the current month can look as if it were already past. At the turn of a month, "today" can come out as a non-date such as a day-00 value. The arrow should show or hide correctly on every day of the year.

Today the forward-step handler builds LogTime by taking the target year and month and always appending day "29". It then compares it with StaticParam.LogDate, and the `LogDate <= LogTime` check decides the arrow. LogDate comes from getDate, which formats tomorrow as yyyyMMdd and subtracts 1 as an integer. That gives today's number mid-month but breaks when tomorrow is the 1st: on 2014-11-30 it yields 20141200. The fixed 29 fails too. On the 30th or 31st, today's number is larger than the current month's LogTime, so the current month looks older than today. In a non-leap February, 29 is not a real day.

I'll make LogTime use the target month's last day. I'll get it from a Calendar set to day 1 of that month, with month-1 because Calendar months are zero-based, and read getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first matters. If I kept today's day, say the 31st, and set a 30-day month, it would roll into the next month. For LogDate I'll format new Date() directly instead of fixing the subtraction. I'll leave `datetime`, which is still tomorrow's value, because other code may read it, so that needs a look. The sibling list screens share this logic and need the same fix. Tests should cover the 30th and 31st, the last day of a month, leap and non-leap February, and December into January.